Several names in the SDK say nothing about what they hold. Examples are `ali`, `sg`, `sss`, `idd_res`, `_supplier`, `skuDetails1` and `sssss`. In one place a variable called `resultCode` actually holds an error message that is shown to the user. This makes the login, notification, device-ID and billing code harder to read and review, and it invites mistakes. The names should describe what each thing is, and a few redundant constructs should be simplified. Runtime behaviour must stay exactly the same.

In this class, the one-key login branch for LOGIN_TYPE_ATAUTH calls a private method named `ali`. From the call site you cannot tell that it runs the Alibaba mobile number login. In its token-failure callback, the value returned by AliMobileLoginHelper.getErrorMsg(ext) is stored in `resultCode`. That value is logged and passed to PnMessage.showMessage, with the fixed restart prompt used when it is empty. So it is really a message, and the name suggests a code. The privacy check reads "privateSigned" from tempCache into `sg`, which is just as opaque.

I'm renaming `ali` to `aliMobileLogin`, `resultCode` to `errorMsg`, and `sg` to `signed`. These renames change no logic. `ali` is private, so the only caller to update should be the login dispatch, though I'll search the project to confirm nothing else refers to it. I'm choosing not to restructure anything in the same pass, such as the early return when atauth_key is missing without notifying the listener. Doing that would change behaviour and belongs in a separate change.

The same cleanup runs through the related files:
- The messaging service: `sss` becomes `imageUrl`, `idd_res` becomes `smallIcon`, and the bitmap is returned directly.
- PnUtils:
  - the OAID callback parameter `_supplier` becomes `idSupplier`, with `!isSupported()` replacing `== false`;
  - the unused JSONObject local goes away;
  - the `? true : false` ternary is dropped;
  - a comment typo is fixed to clearCacheTranslateText.
- BillingUtils gets descriptive locals and parameters.

There is no new behaviour to test. A compile check plus existing login and billing flows should show identical results. The ATAUTH login should still reach the same method, and the failure prompt text should be unchanged.